When an image upload fails in the feedback screen, the app treats the failure as a success. It builds an image URL from whatever key comes back, and it passes that bogus URL along with the feedback. The same thing happens with video uploads in the video preview screen. A failed upload should surface as an error and should not produce a URL. Upload results should also reach the UI on the main thread.

The UpCompletionHandler's complete callback currently ignores ResponseInfo. It always sets uploadedUrl to AppUrls.imageCdnHost plus key, emits it, and completes. On a failed upload, key is probably null or meaningless, so uploadedUrl becomes a garbage string that submit then sends as is. The field comment says the value stays null until an upload "finishes", which is exactly the gap. I'll check info.isOK() first. If it fails, I call subscriber.onError with an IOException carrying info.error and return early, before touching uploadedUrl. The field then keeps its previous value, null or the last good URL. I'll update the comment to say "succeeds". I chose onError over emitting null because the downstream Observer already has an error path, and a null URL would still reach submit.

The uploader probably calls complete on a background thread. The Observer shows toasts and toggles loading, so I'll add observeOn(AndroidSchedulers.mainThread()) to the inner upload observable. VideoPreviewActivity has the same pattern with AppUrls.videoHost and needs the same guard and observeOn. Tests should pin down two things. A non-OK ResponseInfo must reach onError and leave uploadedUrl unchanged. An OK response must still emit the CDN URL once and then complete.